The examine streaming screen always creates a room on startup, titled with the selected person's assess name. When it is opened from the second-region entry point (launched with the "REGIONTWO" extra), it should not create a room that way. Also, building the room request in the background runnable can fail, and that failure currently escapes the existing error handling. The screen should handle that case instead of letting the background task crash.

Right now, at the end of setup, the activity reads `selectedPerson` from the "PERSONLISTBEAN" extra and calls `createRoom(selectedPerson.getAssess_name())` with no condition. For the second-region launch path, which passes a "REGIONTWO" string extra, that room creation is unwanted. I'll guard the call so it only runs when `getIntent().getStringExtra("REGIONTWO")` is null. A null check on the extra is the least intrusive test. Launchers that don't set it keep today's behaviour, and I don't need to invent a new flag. On that path `selectedPerson` may also be absent, so the comment claiming it is dereferenced at once probably needs softening. Other places that dereference it still need a look.

In the runnable that sends the chat-id request, the `json` string is built before the `try`. Both branches dereference objects that may be missing: `copyRoomDialog.getSelected().checked_id` in one, `selectedPerson.getAssess_uid()` in the other, and `storeInfo.getObj()` in both. A failure there, or inside the `StreamUtils.requestChatid*` calls themselves, escapes the handler. I'll move the construction inside the `try` so it shares the existing handling with the JSON parsing. Whether that catches a null dereference depends on what the catch clause declares, which I still need to check. A test should launch with "REGIONTWO" and confirm no room is created. It should launch without it and confirm the room is still created with the assess name. It should also confirm a failure while building the request doesn't crash the runnable.